The server's success code, -200, is written out as a bare literal in presenters, activities and BaseBean.isSuccess. That is easy to mistype and hard to change in one place. Every success check should compare against one shared, named value, and behaviour should stay exactly the same.

CategoryListPresenter checks `errorCode == -200` in two places: after an action that then calls view.refresh(), and after loading categories before view.showCategories. The same magic number shows up across many other presenters, ReportActivity and BaseBean.isSuccess. Only the inline comments say what -200 means. If the code is ever mistyped, or the backend changes it, every site has to be hunted down.

I'm putting a named constant in the http package, next to ExceptionHandle, and pointing every comparison at it. The constant has to stay exactly -200, not 200, because BaseBean's Javadoc says 200 counts as failure. Another option is to route everything through BaseBean.isSuccess(). That would change call shapes, and some sites read the code into a local for the error path anyway, so a constant keeps each edit a one-token swap. The remaining unshown callers still need a search for leftover literals. A test on isSuccess should pin -200 as true and 200 and other codes as false.